The dealer message model no longer builds against the SOAP library version the app now uses. That library exposes the property descriptor fields, the type-class constants, the child-property accessor on SoapObject and the null-skip marker under different member names. DealerMessageInfo still refers to the old names everywhere, so compilation fails. It needs to compile and behave exactly as before. That means the same ten properties with the same element names, the same types and namespace, the same handling of null strings, and the same parsing of incoming responses. Dealer messages must keep round-tripping through the web service.

Right now DealerMessageInfo implements KvmSerializable with three parts. The first is getProperty, which returns the numeric fields at indexes 0 to 5 and 9 as they are. It returns the three string fields at 6 to 8 (Title, MessageData, ReceivedTime), or SoapPrimitive.NullSkip when one of them is null. The second is getPropertyInfo, which sets type, name and namespace on the PropertyInfo for indexes 0 to 9. It uses INTEGER_CLASS, LONG_CLASS or STRING_CLASS to match each field. The third is loadFromSoap together with loadProperty, which walks the SoapObject children with getPropertyInfo(i) and switches on propertyInfo.name, reading propertyInfo.value.

The problem is the library these calls are made against. In the version the project now builds with, those members go by other names. The descriptor's type is m, its name is i, its namespace is j and its value is l. The class constants are r for integer, s for long, q for string and u for vector. SoapObject's per-index accessor is g, and the null-skip marker on SoapPrimitive is l. I can't tell what those short names stand for beyond their use here. The mapping, though, follows directly from how each member is used. Every reference to an old name is now a compile error, so the job is a mechanical rename with no change in behaviour.

I considered two other routes. One is a small adapter that keeps the old readable names and forwards them to the new members. The other is pinning the older library. Pinning defeats the upgrade. An adapter adds a layer that every model class would need to route through. The sibling classes DealerInfo, WiFiLockLocationInfo and CameraZoneInfo are being moved to the new names directly. Following the same pattern here keeps the model classes uniform. I'll also update the comments that name NullSkip and the class constants so they don't point at members that no longer exist. The comments should still say which constant means integer, long or string, since r, s and q carry no meaning on their own.

Behaviour has to stay identical, so I'm careful not to touch anything beyond the member names. The index-to-type mapping stays as it is: integers at 0, 3, 4, 5 and 9, longs at 1 and 2, strings at 6 to 8. Out-of-range indexes in getProperty still return null. In getPropertyInfo they still return early and leave the descriptor untouched, which also means no namespace is written for them. The namespace string set for this class stays exactly what it is. The element-name comparisons in loadProperty keep the same literals and the same order. Unknown names still return false. A null value still returns true without assigning anything.

Beyond this file, every other serializable model that uses these members needs the same treatment. The other files I know about are being done alongside this one. The rest of the project still needs a search for the old member names, because anything left over will fail to compile in the same way. I'll also check that the envelope class calling loadFromSoap does not itself use the old accessor names.

A test should build a DealerMessageInfo with null strings and confirm that getProperty at 6, 7 and 8 returns the library's null-skip marker, and that it returns null at 10 and at a negative index. It should check getPropertyInfo for each index 0 to 9, covering the type constant, the element name and the namespace. A round trip should also be covered: a SoapObject carrying all ten children, including a ReadState child, goes through loadFromSoap. The fields should come back populated, an unknown child name should be ignored, and the other fields should be left unaffected.